ChatUiKt now needs to collect the app store's event flow as Compose state. ComposeUtils has no helper under the name it calls, so that call has nothing to reach. Separately, getInteropView reaches the layout node's interop view holder through an unclear AppCompatViewInflater.j(...).j0 chain. It should use the Compose node API so the interop view is found reliably.

Today getInteropView takes the holder from AppCompatViewInflater.j(layoutNode.V).j0, typed as InteropViewHolder. That chain is unclear and has nothing to do with Compose nodes. I'll get the node through DelegatableNodeKt.requireLayoutNode(layoutNode) and read its getInteropViewFactoryHolder$ui_release(), an AndroidViewHolder. The null check and the holder.getInteropView() call stay the same, as does the else branch for a missing holder. A test should pin down that a node hosting an AndroidView returns that view and a plain node goes to the else branch.

ChatUiKt calls into ComposeUtils for collectAsState on the store's events, like the existing backgroundWithShape wrapper around ModifierFactory.background. I'll add rememberFlowState(flow, composer), which hands off to StateCollectors.collectAsState and returns its MutableValueState. It does no caching of its own. I still need to check that ChatUiKt's call site passes exactly the flow and composer arguments, in that order.